The task calendar groups blood pressure readings into the wrong weeks. The week view should run Monday to Sunday, but a Sunday reading shows up in the following week, next to readings from the Tuesday after it. Asking for the same week a second time should also give the same readings, since the calendar requests it once for each of its week items. Patients and clinicians read these weekly groups as the record for that week, so a reading in the wrong week misstates the history. The wanted outcome is Monday-to-Sunday weeks that stay the same on every lookup.

DateTimeHelper keeps one Calendar per instance, `mCalendar`, and its own comment says that calendar keeps the fields set by earlier calls. Its constructor sets up the formatters but never sets a first day of the week. So the week boundaries probably follow the default locale, which for many locales starts the week on Sunday. TaskCalendarUtil's week functions, `getWeekByDate` and `getBloodPressureWeekForHealthRecords`, probably rely on this helper. That still needs a check, but it would explain why Sunday 2025-03-02 ends up in the same week as Tuesday 2025-03-04.

I want to fix this once, in the helper's constructor, by setting `mCalendar` to start weeks on Monday. The other option is to shift dates inside each TaskCalendarUtil week function. That would leave the shared calendar wrong for every other caller and would have to be repeated in each of them. Because the calendar and the SimpleDateFormat instances are mutable shared state, I also make the public formatting methods synchronized, starting with `fdt()` and `sdt()`. That way one call cannot overwrite another's fields partway through.

Widening the patterns matters because of how the no-argument formatters work. They format in a loop until the output matches a digit pattern, and those patterns accept only '-' or '/' as separators. If an instance is built with '.' separators or the 年/月/日/时/分/秒 forms, the loop never ends. I widen the patterns to accept those outputs, and I update the comment so it no longer says only '-' or '/' are accepted.

The test should pin down the Sunday boundary. I add two hospital-sourced readings for a new VitalsLogin user, one on Sunday 2025-03-02 and one on Tuesday 2025-03-04. I inject BGPBloodPressureService into the test's Services and call `update()`. Then I take the week number of 2025-03-04 from `getWeekByDate` and ask for that week's readings. The result's key set must be exactly {"2025-03-04"}. I repeat the lookup so that any state left in the shared calendar by the first call would show up as a different answer the second time. Weeks that cross a year boundary probably deserve a separate look later.